The UI tests repeat the same boilerplate to open a module the way the launcher does: a LibraryCallback that captures the body component, then firing the start action on the EDT. Component lookup sits in a separate helper. The test helpers should live in one place so each test stays short and consistent.

Today CvpMainClassicTest's find delegates to ComponentSearch.find with a predicate that matches either the child's name or an instance of a given class. Other tests such as DatMainTest and CvpModuleAokTest each build an anonymous LibraryCallback inside SwingUtilities.invokeAndWait, capture the body component, and fire the start action. Rather than add a second helper class next to ComponentSearch for module opening, I am folding both into one test-support class, SwingTestSupport. It keeps the depth-first find and adds an open(module, consultation) that returns the shown JComponent.

In this file only the import and the single find call change. The predicate and the local find's signature stay as they are, so results should not change as long as the moved find keeps the same depth-first, null-if-none behaviour. Every other user of ComponentSearch has to switch as well, and I still need to check whether any remain before the old class goes away. The existing tests cover the change, since a call site that is missed simply fails to compile.